The about-screen ad loader still writes through the old database helper and the old image-cache helper. The about screen, meanwhile, reads its data and cached images through the app's current database class and `UpdateChecker`. The banner, bottom-ad and news loaders are being moved over to those same classes. This loader should do the same, so that about ads saved from the server feed land where the about screen looks for them, and its "c"-keyed image shows up. Leaving it on the old helpers keeps two parallel storage paths and risks the about ad never appearing.

Today `AdInfoLoader` parses the ad feed into `AdInfo` items and opens an `AppDatabase`. For each item with a non-empty aid, it either updates or inserts an about row using `AppDatabase.ABOUT_COLUMNS`. It then caches the image through `ImageStore`, saving it under "c" plus the aid and broadcasting "action.pngsaved" on success. The about screen's loader thread already reads images through `UpdateChecker.loadCachedImage`, and it is being switched to read the "c" prefix. So the writer and the reader need to agree on both the storage class and the key.

I move this file onto `TalvimexDatabase` and its `ABOUT_COLUMNS`, and onto `UpdateChecker.isImageCached` and `downloadImage`. That matches exactly what the banner and bottom loaders get in the same pass. I keep the logic itself unchanged: column indices 0–2 for aid, content and read URL, the update-versus-insert branching, the "c" prefix, and the broadcast. The one thing that matters is which classes are used. I don't add a wrapper or keep `AppDatabase` around as an alias. A single database class and a single image-cache entry point is the point of the exercise. Any remaining references to the old classes elsewhere still need a look before they can go.

One oddity is worth a separate look. The cached-check passes the bare aid, while the download uses "c" plus the aid, and the sibling loaders share that pattern. A test should confirm two things: that a fresh about item inserts a row readable through `TalvimexDatabase`, and that its image ends up retrievable by `UpdateChecker.loadCachedImage("c" + aid)`. It should also check that an existing row is updated rather than duplicated.